The music-paging editor has fallen behind the shared editing code it depends on. The FFmpeg helper, the directory manager, the bug collector, the indexed progress callback and the sticker menu dialog have all moved to new names, so this screen no longer builds. It also still writes its exported cover videos, downloaded themes and saved drafts to the old folders. I want the screen to build against the current APIs and to store its files where the rest of the editor now stores them, with the same behaviour for the user.

The activity calls into several shared pieces that have been renamed around it. It probes source video size through FfmpegVideoEditor.probeVideoInfo. On a failed Meishe compile it reports through BugCollector.collect. It builds file paths with DirectoryManager's getVideoDir, getThemeDir and getLocalThemeDir. It overrides onProgress on VipPermissions.IndexedCallback for the preview. It drives the sticker dialog through showMenu and getMenuType. Other callers already show where these have gone: VideoCombiner uses FFmpegUtil, and MusicEffectRenderer reports through BugCollector from the dialog package with showDialog. So this file is stale, and that is why it does not compile. The fix is to follow the renames, not to add wrappers that keep the old names alive.

Most of the edits are direct substitutions. FFmpegUtil.FfmpegVideoInfo and FFmpegUtil.probeVideoInfo take the place of the FfmpegVideoEditor versions with the same arguments. The compile-failure branch keeps its handler message 4370, the toast and releaseCompiler, and only swaps collect for showDialog. The preview callback becomes onIndex(int progress). Its body stays the same: it splits 50 by pageCount and posts message 4369, so the progress bar still shows what it showed before. I should check that IndexedCallback has no other abstract method that this anonymous class now has to implement.

The sticker dialog handling has three branches: mode 1 for RichTextController, mode 0 for the crop pic/video controllers, and mode 2 for gif and photo controllers. Each branch shows the dialog if it is not added. If it is added with a different mode, it dismisses it and shows it again. I keep that logic as it is and rename showMenu to showWithMode and getMenuType to getMode. The argument order stays the same: fragment manager, tag "editStickerViewDlg", mode, and a StickerMenuListener. I should confirm that the new signature matches this order.

The directory changes need more care, because they change where files end up. The cover output moves from the general video folder to getVideoEditDir. It keeps the "/videoCover_" prefix with a leading slash. The downloaded music-page theme and the local draft folder used to live under getThemeDir and getLocalThemeDir. Both now go under getUserThemeDir. Both paths are concatenated with no separator ("mpTheme_" and "musicPage" are appended directly). So getUserThemeDir probably has to end in a separator, just as the old getters must have, and I need to check that. The two kinds of entry will now share one directory. They stay apart by prefix: mpTheme_<id>.<ext> files for downloads and musicPage<timestamp> folders for drafts. Any code that lists that directory to find drafts has to filter by that prefix rather than take every entry, and that needs a look. Themes downloaded under the old folder will not be found by the FileUtils2.isFileExists check. A download simply happens again. Old drafts are a more visible loss, and I should find out whether the draft list looks elsewhere.

I am not migrating old files in this change, and I am not touching the surrounding logic. Timeline construction, the zoom-ratio calculation from the probed size, and the draft bean fields all stay as they are. Other classes in the module probably still reference the old names. The rest of the refactor has to cover them before the module builds.

For checks: the build is the first gate. After that, a test or a manual run should confirm four things. A cover export lands in the video-edit directory. A downloaded theme resolves to the same path on a second open and is not fetched again. A saved draft creates its musicPage folder under the user theme directory. The preview progress still climbs to 50 across pages. For the dialog, switching between a rich-text sticker, a crop controller and a gif or photo should re-show the dialog in the right mode each time.